The shopping-cart screen downloads product images straight from whatever absolute URL it receives, so they can't be pointed at a different server such as a local test server. Image loading here should obey the same server override used by the rest of the app's networking.

In CShopCarMainFragment, the image-fetch helper builds a URL from the raw string and opens an HttpURLConnection on it. That means the host is fixed to whatever the data returned. Meanwhile, NHttpUtil is getting a static toServerUrl that, when the hua.server system property is set, swaps the scheme and authority for that server and keeps the path and query. The other request paths and the NImageUtil/NImageUtilEx loaders are being routed through it too. If this fragment is left alone, it would still hit the original host, so I wrap the string in NHttpUtil.toServerUrl before constructing the URL and add the import.

I want the rewrite applied at a single point, and I don't want to reimplement the prefix replacement locally. When the property is unset, or the url is null, toServerUrl returns the input unchanged, so default behaviour stays as it is now. A test should set hua.server, ask for an image, and check that the request reaches that server with the same path.